The dispatcher classes are written against types and helpers with unclear names (s_2, a_2, SchedulerDefaults, and a CoroutineScheduler with its own argument order) rather than the public kotlinx.coroutines API. They are hard to read and do not line up with the library they are meant to plug into. DefaultDispatcher and its siblings should extend and call the standard coroutine dispatcher types, so they compile against kotlinx.coroutines and hand the scheduler its pool settings in the order that API expects.

Today DefaultDispatcher builds its scheduler in a static initializer. It reads the core pool size, max pool size, idle keep-alive and scheduler name from SchedulerDefaults and passes them as (corePoolSize, idleWorkerKeepAliveNs, schedulerName, maxPoolSize). Its parallelism override is the method s. It calls a_2.a(1), returns itself when 1 >= corePoolSize, and otherwise returns super.s(1). The parent class and the helper both have names whose meaning is unclear, so it is hard to check what the code relies on.

I am moving the class onto the kotlinx.coroutines API. The constants come from TasksKt: CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME. The scheduler is constructed as CoroutineScheduler(corePoolSize, maxPoolSize, idleWorkerKeepAliveNs, schedulerName). That order matters: if I only swap the imports and keep the old argument order, the keep-alive long and the max size land in the wrong slots. s becomes limitedParallelism, returning CoroutineDispatcher. a_2.a becomes LimitedDispatcherKt.checkParallelism. The comparison against the core pool size stays as it is.

This cannot be done for this one file alone. QueuedDispatcher has to extend ExecutorCoroutineDispatcher, expose its queue through getExecutor, and dispatch with NonBlockingContext. BlockingDispatcher and IoDispatcher depend on DefaultDispatcher.INSTANCE.queue and on limitedParallelism, so they move over in the same step. A test should build DefaultDispatcher.INSTANCE and check that the scheduler receives the core and max sizes in their proper positions. It should also check that limitedParallelism returns the same instance when the core pool size is at most 1.